Typing just a decimal point into a weight or height field crashes the app. On the BMI calculator this happens when Calculate is pressed; on the ideal-weight range screen it happens as soon as the height changes. A stray "." is not a number, so the screens should show no result and keep running. Tests should cover this.

Both calculator screens only check that the input is not empty before parsing. MainActivity's calculate path calls Double.valueOf on chkHeight and chkWeight, and SecondActivity's height watcher calls Double.parseDouble on every non-empty change. A field holding only "." passes the empty check and throws NumberFormatException, which probably brings the activity down. I could try to reject such strings up front, but the parser already decides what counts as a number, so catching NumberFormatException around the parse covers "." and anything else it refuses. In MainActivity the catch hides tvResultNo and avgText and returns early. In SecondActivity it clears tvFrom and tvTo, the same as the empty-height branch.

The screen tests should type "." and check that nothing crashes. On the BMI screen, after pressing btn_calc, tv_result_no and tv_result should read empty together and avgtext should be invisible. On the range screen, entering "." after a valid 170 should clear both range labels. The existing "Again" reset and empty-height checks should keep passing after this.